The result type returned by the privacy-policy ("políticas") acceptance service is misspelled as `PoliticasExceptionHandlre`. The typo spreads to every place that imports it or checks its results, including the results view model, the policies activity and the policies test fragment, and it makes the code harder to read and search. The type should have the correct spelling everywhere it is used. Success and error results must keep working as they do now, and any stray leftovers in the screens that consume it should be tidied up.

`ResultadoViewModel` keeps a `MutableLiveData` typed with the misspelled `PoliticasExceptionHandlre<String>`. After posting the user body through `PoliticasHelper.api.postPoliticas`, it posts `Success(data)`. If anything throws, it posts `Error` with a message that begins "Servicio politicas no disponible, intentelo más tarde." and has the exception text appended. That includes the `!!` on a null body. Both `PoliticasActivity` and `PoliticasTestFragment` observe this and branch on `is Success` / `is Error`. The problem is only the name, so the behaviour should not change.

I'm renaming outright instead of adding a typealias under the old name. An alias would keep the misspelling searchable and importable, and the point is to retire it. The correctly spelled type will be a sealed interface with covariant `out T`. Because `Error` and `Loading` are typed with `Nothing`, either one fits any `T`. That keeps the `when`/`is` checks in the observers exhaustive-friendly. The view model never posts `Loading` here, so observers that ignore it behave the same. The old misspelled definition probably has to be deleted, and I still need to search the project for any other references so nothing is left on the old name.

I'm already editing the two policy screens, so I'll also clean them up. The bare `29` in the version check becomes `Build.VERSION_CODES.Q`, which is the same threshold. The unused `Gson` instance and its import go away. A test should pin down that a successful response yields `Success` with the body and that a thrown exception, including a null body, yields `Error` whose message starts with the fixed Spanish text. Those branches are what the observers use to save preferences or close the app.